The map screen binding is still typed against the old map view model. The screen's data now comes from the location confirmation view data used in the address flow. The binding should accept and hold that type so the map screen compiles and binds against the current data model.

Today MapBinding imports map.MapViewModel. It declares a public model field of that type and an abstract setModel(MapViewModel). Those are the only places the type appears in this class, along with the class comment. The other bindings are being moved the same way. TextBinding now takes BisuPostOrderActionsComplaintItemViewData, and ImagesTextBinding takes BisuProfilePrepaidPackageItemViewData. So the job is to swap the model type to app.address.location.LocationConfirmationViewData in the field, the abstract setter and the doc comment. The view fields and the class structure stay as they are.

I could keep MapViewModel and adapt the data to it, but that would leave two parallel types for the same screen. Retyping the binding is simpler. After this, the concrete subclass implementing setModel still needs a look. Its field accesses will probably change, as the prepaid binding moved from fields to getters. Every caller passing a MapViewModel needs a look too. A test should confirm that setModel stores the given LocationConfirmationViewData in model, and that the map views bind from it.